Every presenter and activity that parses a server reply has to cast the result of HttpUtil.parseData or JsonUtil.getBean back to the class it just passed in. The casts are noisy, repeat the type on every call, and only fail at runtime if they are wrong. The parsers should hand back the requested type directly, so callers can drop the casts and mismatches show up at compile time.

In this presenter, three callbacks parse a reply on the UI thread. Two of them parse HttpReponseGuildInfo with HttpUtil.parseData, and one parses UploadFileResponse with JsonUtil.getBean. Each call passes the target class and then casts the returned value to that same class. That suggests both helpers currently return Object or a raw type even though they receive the Class token. The fix that fits is to make the helpers generic, something like `<T> T parseData(String, Class<T>)`, so the return type follows from the argument. I prefer that to keeping the casts or adding a typed wrapper per bean. The many callers in other presenters and in BrowserActivity follow the same pattern, so changing the signature once lets every call site lose its cast.

After that, the casts in this file become redundant and I can delete them. Runtime behaviour should stay the same, because the erased type and the deserialised object do not change. A parse failure that returns null still leads to the same null dereference on getDataBean() or data, and I am leaving that alone. The HttpUtil and JsonUtil signatures change together with every remaining caller, and the build is the main check. A small unit test could parse a sample JSON string into a bean and confirm that the returned instance has the declared type and the expected fields.